Truncating to multi-year units such as decade gives the wrong year for negative years: `date.truncate('decade', date('-0005-06-01'))` should be -0010-01-01, like Cypher, but the SQL backends do not return that. Millisecond truncation with microsecond or nanosecond override fields also needs to be pinned by a test.

In the Postgres and Oracle temporal SQL, units in `YEARS_OF` truncate by going to the start of the year and stepping back `MOD(year, n)` years. SQL's MOD keeps the sign of the dividend, so for year -5 and a decade it yields -5. Stepping back -5 years moves forward to year 0 instead of down to -10. I'll use the usual floor-mod form, MOD(MOD(year, n) + n, n), in both backends. It gives the same result for non-negative years and 5 for year -5. A floor-division rewrite would also work, but it is more intrusive, and the current step-back shape stays as it is. The other dialects probably have the same pattern and need a look.

The test goes in `CypherCases`, so every backend runs it. It checks the decade result for -0005. It also checks that `localdatetime.truncate('millisecond', ...)` keeps the override fields below the millisecond: {millisecond: 5, microsecond: 7} should give .005007, and {nanosecond: 2000} should add 2 µs to the kept .678. I still need to confirm each backend handles those overrides.